The news list page does not build or work in its current state. Its view fields carry a bare @BindView annotation with no view id, so nothing binds. Its pull-to-refresh setup calls single-letter XRefreshView methods (e, g, f, d) and builds the load-more footer from an unclear class named c_2, none of which match the library's public API. The page needs to bind its refresh view and recycler view, start refreshing on open, stop refreshing or loading when data arrives, and show the standard footer, the same as the other list pages.

Right now NewsListPage declares xRefreshView and recyclerView with an empty @BindView, so ButterKnife has no id to look up. The setup code calls xRefreshView.e(true), g(true), f(true) and d(). After data arrives it calls e() or f(). The footer is new c_2(this). These names say nothing about intent, and they don't match the XRefreshView API the rest of the project is moving to. The other list pages use XRefreshViewFooter, enableReleaseToLoadMore, enableRecyclerViewPullUp, enablePullUpWhenLoadCompleted, startRefresh, stopRefresh and stopLoadMore, so I'll use the same names here.

For the bindings I use R.id.sports_news_list_xrv and R.id.sports_news_list_rv. The other pages bind sports_layout_list_* ids, so this page probably has its own layout, and I still need to check that these ids exist there. I map the three boolean setters in the order the sibling pages use them: e to release-to-load-more, g to RecyclerView pull-up, and f to pull-up-when-load-completed. d becomes startRefresh. The overload needs care. On the refresh branch the bare e() becomes stopRefresh() with no argument, and on the load-more branch f() becomes stopLoadMore(). The other pages use stopRefresh(true) and stopLoadMore(true) where they had a(true) and b(true), but this page never made those calls, so I don't add them. The import changes from c_2 to XRefreshViewFooter. The divider code already uses getDrawable and addItemDecoration, so it stays as it is.

Other files get the same treatment, and the compiler is the main check. A test should open the page and confirm three things. Both views are bound and not null. A refresh starts on its own. After a refresh result the list is replaced and the header stops, and after a load-more result items are appended and the footer stops.